The code that builds a KFunction for a lambda in `createReflection` reaches into kotlin-reflect internals through short, unclear names like `if_.g_2.j`, `gf.g_2` and `proto.e0()`. Nobody can tell what these calls do, or check them against the library. They should use the library's readable, named API, and the behaviour must stay exactly the same.

Right now `createReflection` takes `data1` from the function's `Metadata` if it is non-empty. It hands that and `data2` to `if_.g_2.j` to get a name resolver and a function proto. It builds a type table with `gf.g_2(proto.e0())` and a version object with `if_.e_2(metadataVersion, extraInt and 8 != 0)`. All of this goes to `l0_2.g` with `MemberDeserializer::loadFunction`. These calls map onto `JvmProtoBufUtil.readFunctionDataFrom`, `TypeTable(proto.typeTable)` and `MetadataVersion(...)`, so I am switching to those names. I keep the same arguments and the same strictness flag, bit 3 of `extraInt`.

I am leaving `l0_2.g` in place for now. Its named counterpart still needs a look, so the scope stays small. `classifierErasure` gets the same cleanup: `KTypeImpl.type.constructor.declarationDescriptor` with `ClassDescriptor` and `ClassKind`. A test should check that `createReflection` still returns a non-null KFunction with the right name and parameters for a simple lambda. A second test should check that `classifierErasure` still prefers the first class bound over an interface bound.